The channels and recordings libraries each run their own HTTP plumbing. Each is built from its own OkHttpClient, a base-URL supplier and a token supplier, and each turns responses into results in its own way. Anyone wiring these libraries has to repeat the setup the content library already has for the same web API. The calls are blocking and get pushed onto IO by hand in the use cases. The channels and recordings calls should go through the content library's existing web-API client, and be available from dependency injection. Channels should also be able to answer what a single channel airs in a time range, as its first program.

Today ChannelsRemote takes an OkHttpClient and two lambdas, baseUrl and token. Its private call method builds the URL from baseUrl() plus the path and adds query parameters as strings. It sets the Authorization and Accept headers and picks GET or POST depending on whether there is a body. The answer comes back as Either: success with the body text, or fail with an ErrorNetwork carrying the serial error and the status code. Exceptions become buildErrorNetwork. The functions are plain blocking functions. The use cases wrap them in a FlowWrapper on a fresh CoroutineScope(Dispatchers.IO) with flowOn(IO). RecordingsRemote has a near-copy of the same plumbing, except that its failures throw. So the session token, base URL and error mapping live in three places: channels, recordings and the content library's CoreApi.

I want ChannelsRemote to depend only on CoreApi. I can then delete call outright. channels becomes a suspend api.get with applyEntitlements passed as the Boolean itself. channelsContent becomes api.post with dateFrom and dateTo as Longs, keeping the same hand-built JSON array of quoted ids as the body. I am assuming CoreApi's get and post take a path, a map of query values that need not be strings, and an optional body, and return Either<String, ErrorNetwork>. That matches what RecordingsRemote needs as well, which is why I am changing both together rather than pulling out a shared helper in this package. A shared helper would just be a fourth copy of what CoreApi already does.

I am also adding channelContent. It calls content/channel with id, dateFrom, dateTo and size 1. It parses the answer with Gson as a list of lists of ContentModelLegacy, flattens it and takes the first element. A failed call is passed through as it is. An empty result becomes a fail with an ErrorNetwork whose message is "No program on channel" followed by the id. Returning a null success would push a check onto every caller. A malformed body will throw out of fromJson. Because channelContent now returns the value rather than raw text, ContentModelLegacy becomes the return type, and Gson is used because that model probably expects it.

Other code has to follow. The use cases drop their private IO wrap and use api.wrap with a suspend lambda, so they now take CoreApi next to the remote. I am adding GetChannelContentUseCase. Recordings keeps a local wrap that delegates to api.wrap; its remote exposes api for that, and an answer helper unwraps the Either or throws. Both libraries get Koin modules using factoryOf. These modules only resolve if CoreApi is already registered by the content library's module, so the host app's module list still needs a look.

Tests should use a fake CoreApi. They should check the path and query map for each call, including that applyEntitlements and the dates go through unconverted. They should check that the POST body is the bracketed quoted id list. For channelContent they should cover a nested list yielding its first program, an empty or all-empty list yielding the "No program" failure, and a failed Either coming back unchanged.